In RecordScreen, the view model is obtained through an awkward construction: the factory is wrapped in a `let` block that calls a fully qualified `viewModel`. The result is hard to read. It should be a plain, idiomatic call with unchanged behaviour, so the screen stays easy to follow and maintain.

Right now RecordScreen builds a SimpleFactory wrapping RecordViewModel(repo). It then pipes that factory through `.let` into a fully qualified call to androidx.lifecycle.viewmodel.compose.viewModel. The behaviour is fine. As the existing comment says, viewModel(factory) returns the instance the current owner already holds, so the lambda only runs when no instance exists. The indirection adds nothing, though, and the long package path makes the line noisy. I'll import viewModel at the top and pass the factory inline in a single assignment.

Semantics should not change. It is the same factory, the same owner lookup and the same caveat that a later repo argument is ignored once the instance exists. The comment above the call stays accurate, so I leave it. The state collection with collectAsStateWithLifecycle is untouched. I should check that no other viewModel symbol in this file would clash with the new import. No new test is needed. An existing screen test, if there is one, should still show the same instance surviving recomposition.